Sorting the car-type list can fail. An entry compared with itself, or two entries whose fuel code or boost type is not one of the known values, always gets -1, even when the values are identical. That breaks the rule that equal elements compare as 0 and that swapping the operands flips the sign, and the sort can then throw or produce an unstable order.

Also, comparing two entries with different model years still reads their displacement and power text, so one malformed number throws even though the year alone decides the order.

Ordering should stay as it is otherwise.

In DatasBean.compareTo the year difference is computed first, reversed so the newest sorts first. The displacement, max power and boost comparisons are then all computed before anything is decided. compareFuel and comparePress each switch on the left value. A known left value against an unlisted right one gives 1. Any unlisted left value falls into a default branch that sets -1 without looking at the right value at all. So two unknown codes compare as -1 both ways, and an entry with an unknown code compares as -1 against itself. A comparator with that behaviour breaks the general contract, and the sort can fail on it.

For the fuel and boost comparisons, I'll keep the existing switch and make the default branch look at the right value. If the right value is one of the listed codes ("0" to "4" for fuel; 涡轮增压, 双涡轮增压, 机械增压, 涡轮机械双增压, 无 for boost), the result is -1, which mirrors the existing 1 in the other direction. Otherwise the result is 0. Mapping every value to a numeric rank and subtracting would be cleaner, but it touches every case and risks changing the known-versus-known order. The nested switch changes only the broken branch. I'll update the doc comments to match.

For compareTo, I'll return the year difference as soon as it is non-zero. The remaining keys then only matter on a tie, so a non-numeric displacement or power string throws NumberFormatException only when the years are equal. I won't add parsing guards here; that is a separate concern. The doc comment needs to say the new timing.

CarType has parallel compareFuel and comparePress logic with the same default -1, so it needs the same fix. Its compareFuelFull also has to give a result when f1 is empty and f2 is not. It should reach compareFuel only when both values hold real text. I still need to check whether a null right value can reach these switches. Switching on it would fail, so I'll probably have to confirm that callers never pass one.

Tests should cover these cases:
- unknown versus unknown returns 0 for both the fuel and the boost comparison;
- unknown versus known returns -1, and the reverse returns 1;
- compareTo of an entry against itself with unknown codes returns 0;
- entries with different years and a malformed displacement compare without throwing;
- sorting a mixed list succeeds.